Code that reads items from the activity's lists still downcasts each element by hand, for example to ContactCard or GroupItem, even though the lists should already be typed. The casts are noisy and hide type mismatches. I want them gone, along with the now-unused imports and the leftover temporary strings.

In the item click listener, onItemClick builds a throwaway string s_t only to print it. It also casts mainActivity.displayCards.get(position) to ContactCard before reading contactId. The same pattern shows up in other places: the sort overlay scroll listener reads company, the delete-group listener casts cardSet entries to GroupItem, and the file browser adapter casts browser.entries to FileBrowserEntry. These casts only make sense if the collections are raw or weakly typed. Once they carry their element type, probably because their declarations are generic now, the casts add nothing and the ContactCard import becomes unused.

I am dropping the casts and reading the fields directly. I am not keeping them "just in case", because a typed list already gives the compiler's check. Warnings are not enough here. The declarations of displayCards, cardSet and entries still need a look to confirm their element types. If cardSet is a custom container, its get needs to return GroupItem, or deleteGroup will not compile. Inlining the println keeps the output the same. Behaviour should not change, so a compile plus a quick click-and-scroll smoke test covers it.